The ad banner code in the chest routine fragment, and in several sibling fragments, calls single-letter methods such as a(), b() and c() on the AdView and on AdRequest.Builder. It is unclear what these do, and they probably do not match the published Google Mobile Ads API the app builds against. The banner's load, pause, resume and destroy steps should use the SDK's documented calls so the code builds and behaves predictably.

Right now RoutineChestFragment3 holds an AdView that it finds by R.id.av_bottom_banner. In onCreateView it calls adView.c() on any previous instance before reassigning the field, then calls loadAd(). onPause calls b(), onResume calls a(), and onDestroy calls c(), each behind an adView != null check. loadAd builds its request with new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and passes it to adView.a(adRequest). From how each call is placed in the lifecycle, they clearly mean destroy, pause, resume, addTestDevice, build and loadAd. I map each one to that documented name instead of wrapping the letters in helpers, because the placement leaves little doubt about intent and the real names read correctly. Note that a() means resume on the view but build on the builder.

The null guards and the destroy-before-reassign order stay the same. I am leaving the placeholder test device ID alone for now. The same rename has to go into MuscleDetailFragment, ForearmFragment, ChestFragment, RoutineDetailFragment2, RoutineDetailFragment3 and Rutina21DetailFragment, the last two of which use new AdRequest.a() where Builder is meant. The AdListener overrides named a() still need a separate look. A test should check that the fragment lifecycle pauses, resumes and destroys the banner without throwing when the view was never created.